Composable code across the app loads drawables (dialog backgrounds, the check mark, server icons, favourite hearts, chevrons) through a helper called `gj5.b`. The confirm and update buttons go through another helper, `qp5.a`. Neither name says what it does. Anyone reading `AppLog`, the DNS server selector, the server list or the update dialog has to look up the helper to learn that it turns a resource id into a painter. These call sites should name the helpers by what they do, so the UI code reads plainly. Nothing on screen should change.

In `AppLog` every image is produced the same way: a resource id, a changed-flags int and the composer go into `gj5.b`. The result is handed to `h85.a` or used as the painter argument of `jc5.b` for the dialog background. This applies to `R.drawable.dialog_background`, the item image `imageResId`, `R.drawable.checked` when `isSelected` is true, and the per-row `resId` when it is non-zero. The behaviour is fine. The problem is only that `gj5.b` is unclear, so the surrounding code is hard to follow. The comment on the `$dirty` bits even has to explain that they feed "the first slot of gj5.b".

I am pointing these call sites at `PainterResources.painterResource`. The DNS selector, server list composables and `ComposeContentLambda` get the same treatment. In the update dialog and the settings confirm button, `qp5.a` becomes `PrimaryButtons.button`. I would rather every caller use one descriptive name than keep the short name alive next to a forwarding alias. Two names for the same thing would leave readers unsure which to use. Whether the helpers are renamed in place or given new homes still needs a look where they are defined. Other callers probably exist beyond these files, and a project-wide search for `gj5.b` and `qp5.a` should come back empty afterwards.

The arguments must stay exactly as they are. In the item composable the second argument is `$dirty >> 6 & 0xe`, which moves the `imageResId` change bits into the helper's own changed slot. Every other call passes 0. The `W` group keys, the `composer.p` closes and flag values like 25016 and 104 on `h85.a` are untouched, so slot layout and recomposition behaviour do not shift. The comment that refers to the helper's first slot has to name the new helper, or it will point at something that no longer exists.

Since this is purely a naming change, the checks are about sameness. Everything should compile with no leftover references. Painters should still resolve for the dialog background, the check mark, the non-zero `resId` icons and the favourite and chevron drawables. A UI or screenshot test of the selected and unselected rows, and of the dialog buttons, should render as before. The check icon should appear only when `isSelected` is true.